After a pull-to-refresh finishes on the alarm picture list, the pull arrow in the header stays hidden. On the next pull, users see only the "pull to refresh" text with no arrow. The arrow should reappear whenever the header resets, so every pull looks the same.

In AlarmPicHeaderView, onRefresh clears the arrow's animation, sets mIvRefreshIcon to GONE and shows the progress bar. onReset then clears the animation and hides the progress bar, but it also sets the icon to GONE. Nothing in this class sets the icon back to VISIBLE. The comment in onRefresh even admits that any later visibility depends on the layout or a caller. So after the first refresh completes, the header has lost its arrow for good. The cause is the GONE in onReset. It should be VISIBLE, because reset is the state where the "pull" text returns and the arrow belongs with it.

The fix is to make onReset show the arrow and hide the progress bar. I prefer this to making it visible in onPrepare or the move callbacks because onReset is where the header returns to its idle look, and it already restores mIsRotate and the status text there. I also need to update the onRefresh comment to say the arrow comes back in onReset. A test should check that after onRefresh and then onReset, the icon is VISIBLE, the progress bar is GONE, and the pull text is shown.